The EMF implementation classes for the register-sequence model, IsConnectedImpl among them, hard-code structural feature IDs as bare integers. These integers appear in notifications, in the inverse add/remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only hold if the feature layout of the package never changes. If a feature is added to a supertype such as the constraint-expression base, or the model is reordered, these classes quietly dispatch to the wrong feature. The feature IDs should come from the package's declared feature constants, so that the implementation stays correct when the model changes.

IsConnectedImpl extends ConstraintExpressionImpl and has five features of its own. By its literals they are peripheralSignalRef at 2, nonPeripheralPinFunctionRef at 3, pinName at 4, signalRouteRef at 5 and configuration at 6. The two references are containments. Their basicSet methods build ENotificationImpl objects with 2 or 3. Their setters call eInverseRemove and eInverseAdd on the old and new child with EOPPOSITE_FEATURE_BASE minus 2 or 3. The attribute setters fire SET notifications with 4, 5 and 6. Every reflective switch uses the same bare integers as case labels.

The numbers are only right by accident. The first two slots, 0 and 1, are probably taken by features inherited from ConstraintExpressionImpl, so every local ID depends on how many features the superclass declares. If a feature is added upstream, or the generator's ordering shifts, eGet on 4 could return pinName for what is now a different feature. Notifications would also report the wrong feature ID to adapters and editors. Nothing would fail to compile. The package interface IRegisterSequencePackage is where these offsets are meant to live, and I intend to reference it directly: IS_CONNECTED__PERIPHERAL_SIGNAL_REF, IS_CONNECTED__NON_PERIPHERAL_PIN_FUNCTION_REF, IS_CONNECTED__PIN_NAME, IS_CONNECTED__SIGNAL_ROUTE_REF and IS_CONNECTED__CONFIGURATION. That is the standard EMF pattern, and it keeps the switch labels as compile-time constants.

One alternative is to look the IDs up at runtime through eClass().getFeatureID(...) or the package's EReference accessors. Switch labels cannot use runtime values, though, and every notification would pay a lookup cost. Another alternative is to keep the literals and add comments, as some sibling classes do. That documents the coupling without removing it. Static package constants fix the coupling and leave the generated shape of the code as it is. The values should be identical to today's literals, so runtime behaviour should not change. I still need to confirm each constant's value in IRegisterSequencePackage rather than assume it.

The inverse offsets need care. They have to stay EOPPOSITE_FEATURE_BASE minus the feature ID, so that the child's eBasicSetContainer records the right containing feature. eInverseRemove must then map that ID back to basicSetPeripheralSignalRef or basicSetNonPeripheralPinFunctionRef with null. If the constant in the subtraction and the constant in the case label are the same, the round trip holds by construction. A mismatch between the two is exactly the class of bug the literals invite. The touch-only branch of each containment setter also needs the constant. That branch is the one where the reference is unchanged and it still notifies.

The same work applies across the package's other implementation classes. IsFunctionalPropertyConfiguredImpl has an inline -3 that should become EOPPOSITE_FEATURE_BASE minus its constant. IsNumeralPropertySetImpl has its 2 and 3. SetClearMaskImpl has 0 and 1. OneItemPerRoutingVectorValidationImpl passes 0 to its EObjectContainmentEList. ValidationTypeImpl passes 0 to its BasicFeatureMap. Any class that is missed still works today but keeps the fragility, so I should search for bare small integers next to ENotificationImpl, the eInverse calls and the switch statements throughout the package.

For tests, I'd set each IsConnected feature through eSet, read it back through eGet, and check eIsSet before and after eUnset. For the two containments I'd check that the child's eContainer() is the IsConnected instance and that eContainingFeature() is the matching EReference from the package. An adapter test should assert that a notification's getFeatureID(...) equals the package constant. That test would catch any later drift between the model and this class.